The share-button test in the list feed tests fails whenever another test in the same run has already logged analytics events. It expects the tracker to hold exactly eight events, with the Twitter share at position 2. It should check only the events its own share taps produce, so it passes whatever ran before it.

The test `sharesGoToTheChosenAppOrSayItIsMissing` opens a feed and taps each share button in turn. It then asserts that `feed.tracker.events` holds exactly 8 entries and that index 2 is "Share/Media feed/Twitter". That only holds if the tracker starts out empty. The tracker is probably a process-wide instance, so events logged by earlier tests in the same JVM stay in the list. Both the count and the index then shift, and the result depends on test order.

I could clear the tracker's list before the taps. But that reaches into shared state, and whether clearing is allowed or safe elsewhere still needs a look. Instead I read `feed.tracker.events.size()` right after `openFeed(2)` and add that baseline to both the expected count and the index. The test still pins exactly eight new events and the Twitter label at the third new slot. It leaves the shared tracker alone. No other files need to change.